In the group join applications list, when a manager taps agree or reject on a pending application, the row briefly shows "已同意" or "已拒绝". As soon as the list is rebound, whether by a data refresh, a scroll that recycles the holder, or notifyDataSetChanged, the row goes back to pending with the agree and reject buttons showing again. That invites a second click on a request that has already been handled. A handled application should keep drawing as agreed or rejected on every later rebind, without the user leaving and reloading the screen.

The adapter's convert decides how a row looks from item.getDealResult() alone. A value of 0 shows the two buttons, 1 shows "已同意", and anything else shows the rejected state. When agree or reject succeeds, the Runnable posted back through runOnUiThread changes only the captured tv_state, tv_agree and tv_reject views. It never touches the model, and the existing comment says so: dealResult stays 0. The next bind of that position reads 0 again and restores the buttons. The other branches set all three views' visibility so that recycling stays correct, so the bug lies entirely in the data that convert reads.

The code suggests an obvious fix: set dealResult on the item in the callback. I would rather not, because that depends on whether QunApplyModel has a setter and on what the rest of the codebase expects from that field, and both still need a look. I will keep the model untouched and record each outcome in the adapter instead. That means a map from item.getId() to a Boolean, true for agreed and false for rejected. In convert I look the id up first. The pending branch runs only when nothing is recorded and dealResult is 0. The agree branch uses the recorded value when there is one and falls back to dealResult==1 otherwise. A recorded false then falls through to the existing rejected branch, which matches "every other value is rejected". I key by Object because I am not sure of getId()'s exact type. If it is a boxed number, equals-based lookup behaves correctly.

There are some edge cases. The map lives for the life of the adapter, so a fresh adapter built from reloaded server data starts empty and relies on the server's dealResult, which is what I want. The put happens on the UI thread inside the same Runnable that updates the views, so convert and the callback never race on the map. If getId() returned null for several items they would share one entry, but applications presumably always have ids. The explanatory comment in the agree callback also needs rewording so it no longer says a rebind draws the row from the unchanged value.

The test should agree on a pending row, wait for "已同意", then call notifyDataSetChanged and idle the main looper. It should then fetch the row again and assert that tv_state reads "已同意" and is VISIBLE, and that tv_agree and tv_reject are GONE.